Tapping a picture on a circle feed post does not open the image browser the way other image taps in the app do. The click handler in the post images binder passes the whole serialized post under "post_item_info" and a 1-based index. ImageBrowserActivity apparently expects a list of image URLs under "imageUrls" and a 0-based index. The browser should open showing all of the post's pictures, positioned on the one that was tapped. Without that, users cannot page through a post's photos from the feed.

Right now ImageClickHandler in CirclePostItemImagesBinder builds a Bundle with the serialized CirclePostItemInfo under "post_item_info" and the raw 1-based index from setImageHandler (1, 2, 3) under "index". The doc comments say the index passes through unchanged. The comment I'm about to write says ClickHandlers.onClickImage sends "imageUrls" plus a 0-based index. That is probably the contract ImageBrowserActivity reads, so the feed path is the odd one out. I still need to confirm what the activity reads before relying on it.

I'd rather have the binder speak the existing contract than teach the activity a second input format. So I'll pass the item's getImages() as an ArrayList under "imageUrls" and send mIndex - 1. The index offset is the easy part to get wrong: if I leave it 1-based, the browser opens one picture too far, and a tap on the third picture would point past the end. The binder's setImageHandler keeps its 1-based index, so I'll update the two doc comments to say where the conversion happens. I'll also add the ArrayList and Arrays imports.

The test in CircleFeedFragmentsTest should drive the real path, not just inspect the bundle. Scroll to chat-106, which has three pictures. Click Image2 and take the next started activity's intent. Build ImageBrowserActivity from it. Then assert that the AlbumViewPager's adapter holds 3 pages and that the current item's URL ends with "chat-106-2.png". That covers both the list and the 0-based offset.